In VendarApprovedHistory, the code that picks between showing a PDF or an image for an attachment keeps the file extension in a local named `fileLib`. The name suggests a library rather than an extension, which makes the branching hard to read. The variable should say what it holds, and the behaviour must stay exactly the same.

The preview code turns the nullable `fileExt` into a non-null string, with null becoming "". If that string contains "pdf", it shows `pdfView` and loads the Base64-decoded bytes. Otherwise it checks for jpg, png, jpeg and bmp and, on a match, shows `imageView`. Everything else falls through to the last branch. The only problem is the local's name, `fileLib`, which tells a reader nothing about it holding an extension. I'm renaming it to `extension` in the declaration and in every `contains` call, and not touching any condition.

The image checks pass `ignoreCase = true` yet still list upper- and lower-case forms, and the pdf check is case-sensitive. Collapsing the duplicates or switching to a `when` would change or at least reshuffle the logic, so I'm leaving that for a separate, deliberate change. Because the variable is local, nothing outside this method needs to change. Any test should pin down that null, "pdf", "JPG" and an unknown extension still reach the same branches as before.